FileStorage and the classes around it take a file system and path of opaque internal types, k3.i_2 and l_2. Callers, the example program and the tests have to build those opaque objects to open a storage. FileStorage should accept okio's standard FileSystem and Path instead, so callers can pass FileSystem.SYSTEM. Behaviour must not change: one live Storage per path, and relative paths still refused.

Today FileStorage holds a k3.i_2 and turns its lazy path into a string through the unclear chain `l_2.m.n()`. StorageAction decides absoluteness by checking whether `l3.b_2.a(filePath)` is -1, and DataStore and Transaction call read and write methods on those same opaque types. The plan is to move the whole chain to okio's FileSystem and Path in one step, because the types run through the constructors of FileStorage, Storage, DataStore and Transaction. Swapping only the outer signature would leave casts that fail. The path key becomes `Path.toString()`. The absolute check becomes `isAbsolute()`, and normalization goes through `Path.get(..., true)`.

Real okio methods throw checked IOException. So Transaction wraps its body and rethrows as UncheckedIOException. DataStore catches FileNotFoundException, then falls back to the default value when the file is truly absent. Storage and the path converter probably need the same type change, which I still need to check. In this test file, storageOf and relativePathIsRefused switch to FileSystem.SYSTEM. The tests should keep covering round-trip reads and writes on temp files and the IllegalStateException for "relative/value.txt".